The download observer behind the network speed test runs its request through helpers with unclear names: a disposable holder, a scheduler field, a call-adapter factory and a wrapper that decides where the stream unsubscribes. Nobody can tell from reading it which thread does what or what `release()` actually tears down. It should be written against the standard RxJava 3 and Retrofit APIs, with the same behaviour. The request runs on an I/O thread, results arrive on the main thread, and release cancels everything. The base URL should come from the app's server configuration.

Today `DownloadObserver` keeps its subscriptions in a `dispatcher` of type `OO0O0O0`, adds to it via `o0oo00Oo(d)` in `onSubscribe`, and clears it in `release()` through `o00OoOo0()`. The Retrofit service is built with a call adapter from an unclearly named factory fed `Schedulers.oooOO0Oo_3`. The resulting stream is passed through `o00oOooO(scheduler)` and then through the top-level helper `ooo00000(service, scheduler)` before `observeOn(AndroidSchedulers.mainThread())`. From the way they are used, these look like a composite disposable with add and dispose, the I/O scheduler, an Rx call adapter bound to a scheduler, `subscribeOn`, and `unsubscribeOn`. That is only an inference from call sites, and it is exactly the kind of guess a maintainer should not have to make.

So I'll swap each one for the plain API. The dispatcher becomes a `CompositeDisposable`, with `add(d)` on subscribe and `dispose()` on release. The scheduler becomes `Schedulers.io()`. The adapter becomes `RxJava3CallAdapterFactory.createWithScheduler(scheduler)`. The chain becomes `download(url).subscribeOn(scheduler)` followed by `unsubscribeOn(scheduler)` and then `observeOn(AndroidSchedulers.mainThread())`. I'm keeping `unsubscribeOn` explicitly rather than dropping the wrapper. Disposing from the main thread in `release()` would otherwise tear down the OkHttp call there, and the old helper was clearly there to prevent that. I'll use `dispose()` rather than `clear()`, because `release()` also flips `active` off and removes the lifecycle observer, so the observer is finished at that point. The base URL string stays as it is, still produced by its existing decoder call. I'll route it through `ServerSettings.resolve(...)` so the configured server applies, and I need to check that `resolve` returns a value Retrofit accepts as a base URL.

This has knock-on effects elsewhere. `NetworkTestViewModel` should hold `sceneState` as a nullable `DownloadObserver` and `repository` as a nullable `Job`. It should also switch its live data to `MutableLiveData`, and the nullable `sceneState` is what lets `ProgressListener` call `sceneState?.release()` when a cancel or failure arrives before a download exists. `getTaskData` must use the `active` flag that this class actually exposes, not `isActive`. `LogHelper` calls drop `.instance`. Any remaining callers of the old helpers still need a look.

A test should check that the request subscribes on the I/O scheduler and delivers `onNext`/`onError` on the main thread. It should also check that `release()` disposes the subscription and leaves `dispatcher.isDisposed` true, sets `active` to false, and calls `onClose()` on the listener. Calling release twice, or before any download, must not throw.